The annotation tools have no simple way to get the saved annotations for a single page of the issue that is currently open. Code that draws or edits a page's marks needs that page's sheet directly. It also needs a clear "nothing saved" answer when the page has no annotations.

AnnotationDefaults currently holds the tools' current choices: colour and line width per tool type, which getDefaultStrokeWidth turns into pixels using the display density. It also tracks the note being edited. Fetching a page's saved annotations means going through InputDataStore, looking up the open issue's content id in ReaderSettings, and picking the page out of the result. Each caller would have to repeat that chain. I'm adding one method that takes a Context and a sheet id. It asks InputDataStore.getInstance().loadSheets for the current content id and returns the entry for that id, so a page with no annotations comes back as null. I'm putting it here rather than in a new class because the annotation code already depends on this object, and it only needs a ReaderSettings import.

Edge cases: a sheet id with no entry yields null, and callers must handle that. Whether loadSheets can itself return null, for example when nothing is stored for the issue, still needs a look. If it can, the map lookup would throw. A test should check that a known sheet id returns its InputSheet and that an unknown id returns null.